On D-mode devices, the D-mode "other" config is set up without the channel and pid that AppKeyPidInitJob has just established. As a result, D-mode settings can reflect the wrong channel. Before that config is initialised, D-mode devices should apply the current channel identity.

Today DModeConfigOtherInitJob checks AliTvConfig.getInstance().isDModeType(). Only on D-mode devices does it call DModeManager.getInstance().initDModeConfigOther(mApp). After that, on every device, it calls initAirPlayMsg. Nothing in this job hands the D-mode side the channel and pid that AppKeyPidInitJob set earlier in the boot. That is probably why the D-mode config misses them or sees stale values. The fix is to run DModeChannelInit right before initDModeConfigOther, inside the same isDModeType branch. Non-D-mode devices then do nothing extra, and the AirPlay setup stays unconditional.

I'm calling the existing channel init step rather than repeating its logic in this job, so the channel setup stays in one place. I still need to check that AppKeyPidInitJob really runs before this job in every boot group that lists it. I also need to confirm that running DModeChannelInit a second time is harmless. A test should check two things. On a D-mode device, the channel and pid are set before initDModeConfigOther runs. On a non-D-mode device, neither DModeChannelInit nor initDModeConfigOther runs, and initAirPlayMsg still does.